The interface for background work with a main-thread result is named ResultCallback5. The name says nothing about its role, and the numeric suffix is meaningless. It should get a descriptive name across the codebase, so callers of the CommonUtils task runners can tell at a glance what they are passing.

ResultCallback5 is what CommonUtils.runTaskWithDialog, showProgressDialogAndRun and runAsyncTask accept. ProgressTask stores it as its action and runs it: doInBackground runs off the main thread, and onPostExecute later receives its result. Anonymous implementations of it appear in RecordActivity's image and video send, VideoCallActivity, VideoCallSession, QuietModeSender, NotifFilterFragment and GroupMessageHistory. In LandingActivity, StartupCallback and RetryCallback implement it. The name reads like a generic callback, not like a unit of asynchronous work, so I am renaming it to AsyncWork. I am not introducing a new wrapper type, because a pure rename keeps every implementation unchanged.

The rename touches a lot of code. The interface file itself, every import, the parameter types in CommonUtils and its class comment, local variable types and implements clauses all have to change. In RecordActivity this means the import and the anonymous class passed to runTaskWithDialog. There is no behaviour change to test. The check is that the project compiles and that nothing still refers to ResultCallback5, including reflection or string uses, which still needs a look.